The analysis result screen has fallen out of step with the shared UI pieces it uses, so it no longer builds. It still calls the window-size check as a function and still passes the old parameter names to the adaptive team display. Its back button also shows an empty label, which gives users nothing to read or tap with confidence. The screen should compile against the current component APIs and show a proper localized "back" caption. Hero removal and navigation should keep working as they do now.

Right now AnalysisResultScreen chooses its layout by calling windowSize.isWideScreen(). Wide screens get a Row with the metrics on the left and the teams on the right, and narrow screens get a single scrolling list. The back button in backButton(onPopBackStack) renders Text(""), so it has no caption. In teamDisplay, AdaptiveTeamDisplay receives radiantTeam/direTeam plus onRadiantHeroRemoved/onDireHeroRemoved. Those names no longer match the component, which now probably takes radiantTeamName, direTeamName, onRadiantHeroClick and onDireHeroClick. isWideScreen is also now a property, not a function.

The fix is to follow the new signatures rather than bring the old ones back. Other screens already rely on the renamed API, and history and analysis code now go through view-model setters. Renaming the call sites keeps everything consistent. For the label I use stringResource(Res.string.back) from the generated resources, in the same way other screens load team names and error text. A hard-coded literal would skip localization. I still need to confirm that a `back` entry exists in the string resources for every locale.

The click lambdas keep their bodies. They remove a hero only when the index is below the current list size and only then navigate to manual analysis. An out-of-range index does nothing and does not navigate. A test should pin down three things. Clicking a valid Radiant or Dire index removes that hero and navigates. An index at or past the list size leaves the list alone and does not navigate. The back button shows the localized text and calls onPopBackStack.